The door setup in CoerciveDoorFragment passes bare numbers to DoorView.setMode, and its comment speaks of "mode 1" and "mode 2". A reader cannot tell which number means open or closed. The calls should use named modes so the intent is clear and harder to get wrong.

Right now, when the fragment builds its DoorView, it calls setMode(2) and makes the view visible if loadImmediately() returns true. Otherwise it calls setMode(1) and hides the view with GONE. The comment repeats the numbers without saying what they mean. I am reading 2 as closed and 1 as open. That fits the door being shown while content loads and hidden when it isn't. Before I switch to DoorView's named constants, I need to confirm that MODE_CLOSE really equals 2 and MODE_OPEN equals 1. If they don't, this stops being a pure rename and changes behaviour.

I keep the visibility handling and the branch on loadImmediately() exactly as they are. Only the mode arguments and the comment wording change. This fits the same cleanup elsewhere, where ArrowButton orientations and API-level checks are getting names too. DoorView may have other callers that still pass raw ints, and those need a look. A test should check that each branch leaves the door in the same mode and visibility as before.